FileDocument keeps the document's original URI in a private field whose name is misspelled. Readers stumble over the typo, and searches for "original" miss the field. The field name should be spelled correctly. Nothing it does should change: the document URI is still stored, and returned for the "DATA_DOCUMENT_URI" key.

FileDocument stores the document URI in a private URI field spelled origninalDocument. The data getter looks up the key in the datas map. For "DATA_DOCUMENT_URI" it overrides the result with this field. The setter casts a non-null value for that key into the field, and for "DATA_TYPE_ID" it passes a non-null value to TMgrFileHelper.createDocumentFactory. According to the setter's comment, the value then goes into the map in every case, null included. The only problem is the misspelled identifier. This fits the wider spelling cleanup going on alongside it, such as cach to cache, isCach to isCached, DATATPYE to DATATYPE, and alterntiveTranslations to alternativeTranslations.

The field is private, so renaming it to originalDocument is purely local. The declaration, the read in the getter and the write in the setter all need to change together. I should still search the file for any other use I might miss, but callers outside the class cannot reach it. Behaviour does not change, so no new test is needed. An existing round trip, setting a URI under "DATA_DOCUMENT_URI" and reading it back, should keep passing.